Several methods on the AV context interface and its implementation, and two static helpers on the permission executer, carry a stray "2" suffix: enableMic2, enableCamera2, setAudioOutputMode2, switchCamera2, getRoomId2, getQualityTips2, hasAllPermissions2 and notifyPermissionsChange2. The suffix means nothing and makes callers look as if they use a second variant when there is only one. Callers of these APIs should use the plain names enableMic, enableCamera, setAudioOutputMode, switchCamera, getRoomId, getQualityTips, hasAllPermissions and notifyPermissionsChange. Behaviour must stay exactly as it is now.

Today IFSAVContext declares switchCamera2, enableCamera2, enableMic2, setAudioOutputMode2, getRoomId2 and getQualityTips2, and FSAVContext implements them with @Override. The bodies do real work: enableMic2 records micEnabled even when the SDK reports failure, and switchCamera2 flips frontCamera only when the return code is 1003. PermissionExecuter's hasAllPermissions2 and notifyPermissionsChange2 forward straight to PermissionsManager, which already uses the unsuffixed names. No other overload exists that the suffix could be telling apart, so it is only noise. The wrapper also already exposes enableCamera with the same signature and switchCamera with a different one, which makes the "2" calls look more confusing than they need to be.

I plan a pure rename: signatures, bodies and comments stay as they are. Adding unsuffixed aliases beside the old names would leave two entry points for everything, so I rename in place instead. FSAVContext's enableCamera(boolean, OnEnableCameraCallback) matches the wrapper's enableCamera, but that lives on a different class, so they do not clash. Likewise FSAVContext.switchCamera takes an AVVideoCtrl callback while the wrapper's takes an OnSwitchCameraCallback.

The interface and the implementation have to change together, or the @Override annotations will not compile. Every call site needs updating as well. In FTencentAVSDKWrapperImpl these are the delayed enableMic call, enableMicrophone, enableCamera, setHandFree, switchCamera, startRecord, stopRecord and getRoomKey. AVActivity calls the permission helpers from its grant flow, from onResume and from onRequestPermissionsResult, and LibraryTest calls notifyPermissionsChange. Other callers probably exist, and a project-wide search for each old name still needs doing. Since behaviour does not change, the existing LibraryTest permission flow, once moved onto the new names, should keep passing and is enough to pin the rename down.